The absence details screen crashes when a leave balance reports a total of zero days, for example "0/0 Days" for personal or sick leave. The code divides by that total to work out the progress ring. A zero allowance should just show an empty ring. Separately, the school user summary screen sometimes keeps showing stale rows after fresh data arrives, until something else forces a redraw. The list should update as soon as new data comes in.

Today the absence branch of the observer strips " Days" from the personal and sick strings and splits each on "/". It then computes progress as the used count times 100, integer-divided by the total. The existing comment already admits that a zero total throws. Any account with no personal or sick allowance will hit an ArithmeticException and take the screen down. I'll parse the total once into its own local and return 0 progress when it is zero; otherwise I keep the multiply-before-divide order so small ratios like 1 of 3 still give 33. I'm not wrapping the whole thing in a try/catch. Malformed numbers still throw from parseInt, and the comment should now say only that both parts must be integers and that a zero total shows no progress. Totals smaller than the used count would give values over 100; I'm leaving that to the indicator.

In the school users summary branch, non-empty data is assigned to adapter.items, but nothing tells the adapter the data changed. The RecyclerView therefore keeps drawing the old rows. I'll call notifyDataSetChanged right after the assignment, still inside the non-empty guard, so empty responses keep the previous items untouched. Tests should cover "0/0 Days" giving 0, "1/3 Days" giving 33, and a non-empty summary update refreshing the list.